Entry points for the main and simple titles lists are recorded as free-text strings such as "maintitleslist". A misspelling silently breaks back navigation, because the parent screen is then chosen wrongly. The set of allowed entry points should be fixed and checked at compile time.

Right now, when a row in the main titles list is tapped, AsyncMainTitlesListLoad saves the list position and first visible index. It then sets FCMainData.entryPoint to the literal "maintitleslist". The simple titles loader does the same with "simpletitleslist". Whatever maps the entry point back to a parent fragment has to match these literals exactly, and nothing checks them. A typo on either side probably falls through to a default parent and the user is sent to the wrong screen. I'm switching to ParentClass values from the mainframe package. The new AppFunctions.setParentFragmentClass switches on those same values, so both sides share one symbol.

In this file I only add the ParentClass import and assign ParentClass.MAINTITLES. The index bookkeeping and the pro check stay as they are. FCMainData.entryPoint must hold the ParentClass type. Any other code that still writes or compares the old strings needs a look. A test should check that tapping an item sets the entry point to MAINTITLES. It should also check that the parent fragment then resolves to FCMainTitlesFragment.